The SQL formatter is being moved onto its reworked block model, but the table that picks a block for each element type still points at the old block kinds. A CASE expression is laid out like a procedural CASE statement, and subqueries, column definitions and views do not get their intended blocks. Worse, element types whose names do not match one of the dialect suffixes are not found in the table at all. Those elements lose their specific layout. Every element should get its intended block, so that formatting follows the new model.

The factory keeps a map from element type to block constructor. Before the lookup, it normalises dialect-specific types through `adjust()`, which maps names ending in, for example, `_CREATE_TABLE_STATEMENT` or `_CREATE_VIEW_STATEMENT` onto the common type. The problem is the fallback branch. The body runs inside `with (debugName)`, so a bare `this` there is the debug-name string, not the element type. For every type that matches no suffix, the function returns a String. The lookup still compiles because the result widens to a common supertype, but no key ever equals a string. So ordinary types like select or merge statements silently fall through to whatever default `makeDefaultBlock` produces. The fix is to return `this@adjust` explicitly.

The entries also need to point at the new block kinds. SQL_CASE_EXPRESSION currently shares the CASE-statement block with SQL_CASE_STATEMENT, although an expression inside a query and a statement in procedural code want different layouts. It gets its own expression block, and the statement keeps `SqlCaseBlock`. Parenthesized query expressions move to a subquery block. Column definitions and both kinds of view, plain and materialized, move to the renamed column and view blocks. I want to check the other files for the remaining references to the old names, because they probably need to disappear or be updated.

`makeDefaultBlock` dispatches on the block's kind to call the matching `setup`. A root block is set up differently, with a context and the root node, through its own `setup`. The file root block is now a concrete class, so this `when` probably has to cover it too. A root is never built through this path, so the branch does nothing rather than trying to set the root up with a parent it cannot have. I could throw there instead, but an empty branch keeps the dispatch total without inventing a failure mode. I should still confirm whether the `when` is required to be exhaustive here.

Tests should pin down a few cases. A CASE expression inside a SELECT should be formatted with the expression layout. A CASE statement in a routine should keep the old layout. A parenthesized subquery, a CREATE VIEW and a CREATE MATERIALIZED VIEW, and a table with column definitions should each be covered. Most importantly, a plain SELECT or MERGE whose type has no dialect suffix should be formatted as a query block, which guards the `adjust()` fallback against regressing.